When a ReceiptContent is built from a DataSource, the stream opened from that DataSource to parse the signed data is never closed. This leaks file handles or other resources on every receipt parsed. The stream should be released once construction finishes, whether parsing succeeds or fails.

The constructor currently calls dataSource.getInputStream() inline and passes the result straight to new SignedData(...). Nothing holds a reference to that stream, so it can never be closed. The constructor can exit through several paths: the IOException for an unknown mime type, the IOException rethrown for read errors, the CMSException wrapped as an IOException, or a normal return. On every one of them except the unknown mime type, which throws before the stream is opened, the stream stays open. Over many receipts this probably exhausts descriptors when the DataSource is file-backed.

I will declare the stream before the try, assign it just before building SignedData, and close it in a finally block. The null check covers the case where we throw before the stream is opened, for example on the unknown mime type. I will swallow any IOException from close() so it does not hide the original exception or fail an otherwise good parse. I am not using try-with-resources here because the stream is opened partway through an existing try that already has catch clauses.

The DataSource itself is kept for writeTo, and that code probably opens its own fresh stream. It still needs a look to confirm it never reuses this one. I also need to check that SignedData and the later signedData.getInputStream() reads finish with the source stream before the constructor returns. If SignedData reads lazily, closing the stream would break it.

A test should build a ReceiptContent from a DataSource that records close() and assert the stream is closed after success. It should also assert the stream is closed when parsing throws.